On the daily patrol screen, pressing start before the reservoir lookup has returned lets the patrol begin. At that point nobody knows how far the user is from the reservoir. Start should be refused with the usual out-of-range message until the distance is known, as it already is for a distance that is too far.

In InspectionWorkDailyActivity, juli begins at 0 and is only set once the reservoir reply arrives. startTimer refuses when juli > UrlHelper.MAX_DISTANCE. Because 0 never exceeds the limit, an early tap gets through. The flaw is that 0 stands for both "right at the reservoir" and "not yet known". I could add a separate known/unknown flag and check it in startTimer. Starting juli at Integer.MAX_VALUE is simpler, though: the existing comparison then refuses the unknown case with the same toast, and nothing else changes. I'll also fix the comment that currently says an early start passes. The same pattern is in the TeBie, FangXun and Encry activities, so they need the same initial value.

Tests that start a patrol near the reservoir now need to wait until juli differs from Int.MAX_VALUE before tapping 开始巡查. The old wait was for juli > 0, and that no longer works as a readiness signal. One test should tap 开始巡查 before the reply arrives and check for the 超出巡查距离范围 toast.